The flat-buffer JSON serializers read nested tables and vectors through calls to one-letter accessors such as `o` and `n`. From the name alone a reader cannot tell that the call returns a reference offset, with zero meaning nothing was stored. In the display-time block appeal info serializer this affects content, the three buttons, warning and action_sheet. I want these reads to go through the descriptively named reference accessor, as is being done across the other GraphQL models and deserializers. The JSON output must not change.

In the appeal info serializer, each nested field is read with `flatBuffer.o(ac, slot)`. That covers content at slot 3, the left, right and dismiss buttons at slots 4, 5 and 7, warning at 6 and action_sheet at 9. The result is checked against zero, and only a nonzero value writes the field name and hands off to the nested deserializer. Elsewhere the same kind of read uses `o` in some places and `n` in others. Scalars use `d` for ints and `h` for booleans. The names tell a reader nothing, so it is easy to mix up a reference read with a scalar read.

The other files are moving these reads to `getReference`, `getInt` and `getBoolean`. This file should use `getReference` for its six nested reads so the codebase is consistent. I am not changing the zero checks, the field names, the slot numbers or which nested serializer gets called. Warning still goes through `serializeToJson` while the others use `serialize`, and I leave that alone. The violation_type read through `getEnum` and the alert_icon_url string write also stay as they are.

Before I rely on this, I still need to check two things. First, that `getReference` on `MutableFlatBuffer` returns exactly what `o` returns, including 0 for an absent slot. If it did not, absent fields would start emitting keys. Second, whether any other `o` or `n` calls remain in parts of this file I haven't reviewed. A good test serializes an appeal info with only some nested fields set, for example content and dismiss_button. It should confirm the JSON contains exactly those keys, with nested bodies identical to what the code produces today.